The SharedPreferences keys and intent extra names are typed as raw string literals in many places: the protocol-agreement flag, exam stats, first-use time, and plan settings. A typo in any one of them would quietly read or write the wrong value. Every screen should refer to each key from one shared place instead.

Right now WelcomeActivity reads and writes "IS_PROTOCOL_AGREE" through SpUtils as bare literals. The same pattern shows up for "EXAM_SUM" and "EXAM_CORRECT_NUMBER" in ExamFragment and ExamDataBoardActivity, for "USE_TIME" in MainActivity, and for the PLAN_* keys and "EXTRA_TYPE" that pass between PlanSettingActivity and PlanFragment. Keys written in one class and read in another only match by luck. If one side were misspelled, the reader would just get its default, such as false, 0 or 9, with no error.

I'm routing every use through named entries in the common Constant object from com.ly.tool.constants, which the tool library already exposes. I'm not adding per-class companion constants, because the keys are shared across classes.

Each entry has to keep exactly the old string value. Otherwise already-stored preferences, like the protocol agreement, get lost on upgrade and the dialog reappears. I still need to confirm that Constant defines these entries with matching values. The defaults and the get/put order stay as they are. A test should check that a value stored under the old literal is still read back through the new name.